When an image download or save fails partway, the image downloader can leave a truncated file in app storage. The next run treats that file as already downloaded and reuses it, so the user sees a broken image. The downloader also leaves the file stream, input stream and connection open when errors occur. Failed downloads should leave no file behind, and resources should always be released.

Right now the download method gets a Bitmap from downloadBitmap, opens a FileOutputStream with openFileOutput, compresses to PNG, then flushes and closes by hand. If compress or flush throws, close never runs, and the catch only logs. The partly written file stays at the path testFile points to. The comment I'm adding says the next run reuses whatever file is there, so a failed write turns into a lasting broken image. In downloadBitmap, the InputStream from conn.getInputStream() is never closed and the connection is never disconnected.

I'll move the output stream into try-with-resources so it closes on every path, and call testFile.delete() in the catch so nothing partial survives. I'm assuming testFile and fileName refer to the same file, which I need to check. In downloadBitmap I'll close the stream and disconnect after decodeStream. That only covers the success path. A finally block would also cover errors, so I should decide whether the simpler form is enough. A test should force the write to fail and check that no file remains, then check that a later run downloads the image again instead of reusing a stale file.